Several classes in the call/chat loading code refer to the adapter item type by the cryptic name e.e.b.a instead of the universal adapter library's BaseAdapterItem. This makes the code hard to read and maintain. The type signatures should use the library's real, readable names.

Right now ListResultFunc implements Func1 from an Either of a list of e.e.b.a and a CallError to a list of e.e.b.a. Its call method returns the left side via leftOrElse(EmptyListFunc.INSTANCE), or falls back to that supplier. The element type e.e.b.a is unclear. It is the adapter item type that the neighbouring classes (ChatListUnwrapper, ChatLoader, ChatsFetcher, StateUnpacker, ResultValueFunc) move to com.jacekmarchwicki.universaladapter.BaseAdapterItem. So this class has to follow, or its generic signature won't line up with the Observables those classes produce.

I spell out the fully qualified name in both type parameters and in the call signature rather than touching the imports. The imports at the top of this file still need a look to confirm nothing references e.e.b.a afterwards. The behaviour stays exactly the same, including the raw List cast and leftOrElse. A compile of the module, plus a test that maps a right-sided Either to the empty list, is enough to pin it down.